MoiveGIFImageView carries its own private copy of the logic that decodes a raw GIF resource into a Movie. The same logic already exists in GifView. The two copies can drift apart, so there should be one shared raw-resource decoding path that both views use, with no change in behavior.

Right now MoiveGIFImageView has a private decodeMovie(int). It opens getResources().openRawResource(id), returns Movie.decodeStream(is), and closes the stream in a finally block that swallows IOException. GifView has an almost identical private decodeRawResource. That duplication is the whole problem. I want a single helper. GifView's method only needs Resources and an id, so I'll turn it into a package-private static decodeRawMovie(Resources, int) and have both views call it. Both classes sit in the same package, so static package-private access is enough. Making it an instance method would tie it to a view for no reason.

After that, MoiveGIFImageView no longer needs its IOException and InputStream imports. Both its constructor path (guarded by resourceId != -1) and setMovieResource should route through the helper. A test should check that a valid raw GIF still gives a non-null Movie through both entry points. It should also check that the constructor decodes nothing when resourceId is -1.